In `openSubscribe`, the local that holds the event field sent with "c000_incentive_subscribe" is named `ti`, which tells a reader nothing. Give it a descriptive name so the analytics call reads clearly. The value sent and the behaviour must stay exactly the same.

Right now `openSubscribe` picks "2" when `entrance` equals `SubscribeEntrance.VIDEO_WATER_MARK` and "1" otherwise. It stores that string in `ti`, starts `SubscribeActivity` with `entrance!!`, finishes, and then passes `ti` as the second argument to `StatisticsTools.uploadEventField`. The comment above already explains the mapping, but the short name makes the upload call opaque. It is unclear whether `ti` was meant to echo some server-side field key. Since it is only a local, I can rename it without touching the event key or the values.

I'll call it `eventValue`, because it is the value paired with the event name in the upload. Only the declaration and its one use change. The condition, the non-null assertion and the order of start, finish and upload all stay as they are. No test behaviour changes, so an existing check that "2" is sent for the watermark entrance and "1" otherwise should still pass unchanged.